Clean up the login and passcode redirect code in the base coupon activity. Class names are turned into strings redundantly before being stored as return targets. The parameter of redirectToLoginIfNeeded has a name that hides what it means, since the comment calls it a login level. Behaviour must stay exactly the same; the aim is easier reading and maintenance.

Three places build a bundle entry naming the activity to come back to: "login_intent_class" in the navigation helper, "passcode_intent_class" in the passcode branch, and "login_intent_class" again in redirectToLoginIfNeeded. Each calls getName().toString(). Class.getName() already returns a String, and toString() on a String returns the same object, so the extra call does nothing. Dropping it leaves the stored value identical, so the login and passcode screens that read these keys probably need no change, though their readers are worth a glance.

In redirectToLoginIfNeeded the int parameter is called redirectFlag, yet the comment says "a login level of 0" and the code compares it to 0 together with !CouponTask.isGuest(). I will rename it loginLevel so the name matches the comment. Only the parameter name changes. Java callers pass it by position, so no call site needs editing. The condition, the "operation_nead_login" flag, the request code 2 passed to navigateForResult, and the sendWidgetUpdate call all stay as they are. I am deliberately keeping the misspelled "nead" key, because other code may read it. A test should check that with level 0 and a non-guest user the bundle holds this activity's class name and login starts; with a nonzero level, or for a guest, nothing should happen.